Suspend lambdas and other callbacks across the app pass and return the unit value through an unclearly named holder, `D1.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd symbol. These call sites should use the standard unit value directly.

Today `g` in `TreeDocumentWalker` creates a fresh instance via `create(scope, continuation)` and starts it by calling `invokeSuspend(D1.o_2.a)`. That argument is only the initial "result" handed to the state machine. It stands for the unit value, but the name `D1.o_2.a` says nothing about what it is. The same pattern shows up in `FileInfoResolver`, `ApkScanCoroutine`, `PackageInfoCoroutine`, `ScrollToIndexLambda` and others. Some of those also return it from `invokeSuspend` or `invoke`. I want every one of them to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I am swapping the reference rather than adding a local alias or helper, because the standard singleton is exactly what the callers expect. I do assume `D1.o_2.a` refers to that same unit object. I should still confirm it, because code further down might compare the result by identity. Behaviour should otherwise stay the same. A test should start the walker through `g` and check that it finishes with the same outcome as before.